The app-rating prompt in the white-label app ignores the brand's own settings. Each brand should be able to choose how many days pass, and how many qualifying events happen, before users are asked to rate the app. Today every brand gets the same timing, which can feel too early for some and too late for others.

Right now the activity's setup reads several brand-specific values from resources: use_fb, fb_api_key and brand_start_in. After that it registers the download receivers. It never tells AppRater anything, so AppRater probably falls back to built-in default thresholds for every brand. The fix is to read two integer resources, brand_rate_days_until_prompt and brand_rate_events_until_prompt, and pass them to AppRater.setThresholds during that same resource-reading block. That way the values are set before any rating check runs in this activity. I'm passing 0 as the middle argument, which is probably the launches threshold, so launch count won't gate the prompt.

Going through resources matches how the other brand settings are handled here, and it lets each flavor override the values without any code changes. I still need to confirm that setThresholds exists with this (days, launches, events) order. I also need default integer values in the base resources so brands that don't override them still build. A test should check that the thresholds AppRater ends up with equal the brand's resource values.